The hero spotlight's accessibility semantics are hard to follow. `HeroTileSemantics` takes positional parameters called `firstLabel`, `secondLabel`, `thirdLabel`, `onAction` and `actionValue`. Nobody can tell which one is the previous-page label, which is the fullscreen label, or what the string value is without reading the call site. Rename them after what they hold, so the semantics class can be read and changed safely. Behaviour must stay exactly as it is.

`HeroTileSemantics` is a function object applied to a `SemanticsPropertyReceiver`. It sets `traversalIndex` to 0 and installs three custom accessibility actions. Two of them are `TurnHeroPageAction`s that share the page-turning callback and `index` and differ only in the selector, 1 or 2. The third is a `ToggleFullscreenAction` built from `state`, a tile id string and 9. In `HeroSpotlight` the caller passes the previous-tile, next-tile and exit-fullscreen strings, `turnPage`, `pager.currentPage`, the state and `activeTileId`, in that order. So the current names `firstLabel`/`secondLabel`/`thirdLabel`, `onAction` and `actionValue` hide what each slot is. I'll rename them to `previousPageLabel`, `nextPageLabel`, `fullscreenLabel`, `turnPage` and `activeTileId` to match the arguments. I'll also update the comment that names them.

This goes alongside the other renames in the spotlight code, such as `HeroSpotlightPage` and `PositionIndicatorRestart`. I'm only renaming parameters and keeping their order and types. That way the positional call in `HeroSpotlight` keeps working unchanged, with no reordering and no named-argument rewrite. The selectors 1, 2 and 9, the traversal index and the action order all stay the same. A test should build the semantics and check three things. There should be three custom actions, in order, with the previous, next and fullscreen labels. The first two actions should call the page-turn callback with selectors 1 and 2. The third should go through `ToggleFullscreenAction` with the active tile id.